ShowNetworkErrorDialog relies on an unclearly named helper, _03v, for its constructor null check and its equals comparison, and the check identifies the parameter only by a bare 0. I want standard, readable null checks and equality that name displayName, matching the other dialog state classes in app.ui.

Today the constructor calls _03v.A0E(displayName, 0) before storing the field. It passes a position, 0, and no name, so a failure probably does not say which argument was null. equals checks identity first, then the type, then compares displayName through _03v.areEqual. The helper's name tells a reader nothing. The sibling classes NetworkError, ShowWifiDialog, LowStorageDialog and others use the same pattern and are moving together onto kotlin.jvm.internal.Intrinsics. I'll use the same approach here: Intrinsics.checkNotNullParameter with the literal "displayName", and Intrinsics.areEqual in equals. That keeps every class in the package consistent, rather than leaving one behind or writing a new local helper.

The import has to switch. Whether anything else still depends on _03v needs a look. A test should check that a null displayName is rejected with "displayName" in the message. It should also check that equals is unchanged: true for the same instance and for equal names, false for different names or other types.